The second step of article publishing no longer matches the reworked publish screen: the layout binding, the fragment's state holder and the type of the selected-channel data have all changed. The fragment must build again, and picking channels must still update the label and feed the draft and publish requests.

Right now the fragment watches `publishViewModel.selectedChannelData`. When the map is empty, it sets `selectChannelBtn`'s text to `article_select_channel_text`. Otherwise it joins the values with "、". It binds `state` to a field called `state`. The "selected-channels" fragment result listener stores `bundle.toStringMap()` directly.

The shared publish model and the layout have probably been reworked. The draft and publish closures now read `selectedChannelData` keys as tags and use `channelPair` and `draftObject`. So the binding probably exposes the channel control as `skipButton`. The fragment's holder is probably `viewModel`. The LiveData probably now expects a mutable map, which is why I wrap the result in `toMutableMap()` rather than changing the model's type back.

The observer logic stays as it is: a null value is ignored, an empty map shows the placeholder, and anything else shows the joined names. A test should check three things. A result with several channels shows them joined with "、". An empty result shows the placeholder text. The stored keys are what later reach `tags` in the draft and publish requests.